The ErrorPagingView composable in component.views still refers to types and members by short, unclear names such as N8.a_2, O.p_2, y.b_2, a0.c_2, z0.g_2 and C0.i_2. It does not line up with the Compose runtime and Kotlin standard library that its sibling views are being moved onto. Callers cannot pass an ordinary Kotlin function as onClick. I want the error view to build against the real Compose and Kotlin APIs with the same look and behaviour: the muted title, the 40dp rounded retry button with the error message, and the click that calls onClick.

Right now showError takes its onClick as N8.a_2. It starts and ends tracing through O.p_2.H, Q and P. It wraps every dimension in Dp.i and gets the arrangement, alignment and layout-node companion from y.b_2, a0.c_2 and z0.g_2. It checks the applier against O.f_2 and writes node properties through Updater.a and Updater.b. It compares the remembered slot with Composer.a.a(), returns Unit.a from its lambdas and registers the restart lambda with endRestartGroup.a. None of these names say what they are. Because of that, the function cannot take a plain Function0 from callers that are already moving to standard types, such as ButtonMobile, which now takes onClick as Function0.

I plan to map each unclear reference to its standard counterpart and keep the explicit composer protocol exactly as it is. That means Function0 and Function2 for the lambda types, and ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd for tracing. Layout uses Arrangement.INSTANCE, Alignment.Companion and ComposeUiNode.Companion, the applier check uses Applier, and the empty-slot check uses Composer.Companion.getEmpty(). The lambdas return Unit.INSTANCE and the restart lambda is registered through updateScope. The button label comes from StringResources_androidKt.stringResource, the shape from RoundedCornerShapeKt.c(20.0f), and the box policy from BoxKt.maybeCachedBoxMeasurePolicy.

Rewriting the whole thing as an idiomatic @Composable would read better. I am not doing that here because the sibling files, LoadingPagingView, ButtonMobile and DefaultTextField, are getting the same one-for-one translation. Keeping this file the same shape means the group key 103471068, the trace key -500033017, the 91/18 skip mask and the changed values passed to TextKt.b all stay the same and are easy to check against the neighbours.

A few details need care. Dp is a value class over a float, so the wrapped values become raw floats: 16.0f, 12 for spacing, 40.0f, 20.0f and 8.0f. The one spacing value must still feed both the column's vertical padding and the arrangement gap. Updater.a(composer) looks like it only hands back the composer, so I use the composer directly. Property writes go through Bridge.set in the ui package, which the other views also use. I still need to confirm that its signature takes the composer, the value and the setter, in that order. The property writes must keep their order: measure policy, locals, the compound key hash guarded by getInserting or the Intrinsics.areEqual check, then the modifier. The remember check has to compare against the composer's real empty marker. If it does not, the click wrapper is either rebuilt on every pass or never built at all. The two endNode calls must still close the box first and then the column.

Outside this file, AppThemeTokens now needs to be reached through instance rather than INSTANCE, and I need to check that the theme class actually exposes that field. Strings.errorMessage has to be a resource id that stringResource accepts. Any remaining callers of showError that pass the old lambda type have to move to Function0. The Bridge helper must exist alongside the other views that depend on it.

A test should render showError with a title and check three things: the title text appears, the button shows the errorMessage string, and tapping the button calls onClick exactly once. It should also recompose with the same onClick and confirm the click still works, which exercises the remembered wrapper and the updateScope restart path. The build itself has to compile cleanly against the standard Compose and Kotlin types.